On the clients list screen, searching or tapping a row while the list is being reloaded can crash the app when the list redraws mid-load. Also, if the server call fails, the screen still moves on as if it succeeded. Failures should show the message and leave the user on the screen.

Both the search button's click handler and `set_dato` call `itemss.clear()` while the `ListView` still has its adapter. A worker thread then refills `itemss`. If a layout pass runs in that window, the adapter's contents have changed without it being notified, and `ListView` throws. I'll detach the adapter with `listView.setAdapter(null)` before clearing, so nothing reads the list while it changes. The code that refills the list probably sets a fresh adapter when the data arrives, but that needs a look. Wrapping every change in `notifyDataSetChanged` would be harder, because the changes happen off the UI thread.

The second problem is in `set_dato`. The UI callback shows the toast with `mssg` and then always continues, either opening the request page for "NUEVO" or moving on. I'll return right after the toast unless `mssg` equals "ok". `Detalle_envio` and `Detalle_datos2` have the same pattern and need the same two fixes. The server call should also report a NUM of 0 as an error rather than "ok".

A test should cover three things. First, a search with a layout forced mid-load must not crash. Second, tapping a row with no network must show the error and start no activity. Third, the screen must not be finishing after that failed tap.